The scrim inset layout reads its foreground drawable through a hand-maintained attribute table and a hardcoded index 0. This silently breaks if the styleable gains entries or changes order. It should resolve its styleable and the insetForeground attribute through the standard generated resources, so the lookup stays correct as attributes evolve.

Right now loadAttributes obtains a TypedArray from AttrResources.Styleable.ScrimInsetsFrameLayout and pulls the drawable with getDrawable(0). That only works as long as the separately kept array lists the foreground attribute first. Nothing ties the index to the attribute name. The framework already generates R.styleable.ScrimInsetsFrameLayout and a matching index constant for insetForeground, so I'll use those in place of the custom table and the literal 0. Keeping AttrResources and just swapping the index would still leave two sources of truth.

The null check on the TypedArray, the recycle, and the rule that drawing stays off until insets arrive all stay as they are. Other parts probably still reference AttrResources, so they need a look. The styleable also has to be declared in the attrs resource with insetForeground, or R won't generate it. A test should inflate the layout with insetForeground set and confirm the drawable is picked up. It should also confirm that scrimDrawable stays null when the attribute is absent.